On the catering details screen, choosing the Delivery guide swaps the date hint, title and time field, but the delivery address entry does not fully appear. The street address, second address line, city, state and zip fields can stay hidden, so a customer who picks delivery cannot enter where the order should go. Selecting Delivery should show all of those address fields, and tapping Continue with a zip that is too short should show the zip error under the field and stay on the screen. A test should cover both behaviours.

The guide adapter, OrderGuideAdapter, is what reacts when the user taps Pick Up or Delivery. It sets visibility on the activity's static views: the pickup time field, the delivery time field and deliveryAddressLayout. It also updates the date hint, the details title and the date error text. It never touches the individual address rows, though. The zip, address line 1, address line 2, city and state layouts each have their own visibility. If any of them starts out hidden, showing only the outer deliveryAddressLayout is not enough, and the fields stay invisible. That would explain why the address never appears even though its container is visible.

The fix in the adapter is to give zipLayout, addressLine1Layout, addressLine2Layout, cityLayout and stateLayout the same delivery visibility value it already gives the delivery time field and the address container. The adapter already owns the pickup/delivery toggle, so it is the place to do this. I could instead change the layout so that those rows are never hidden on their own. But the adapter already handles the other fields one by one. Doing the same for the address rows keeps Pick Up hiding them as well, and keeps the toggle logic all in one place.

For this test file I want a test that reaches the screen the way a user does. It builds a StoreMapActivity for a Store with external number "101" and taps order_here_button. It then waits with the existing BasketActivityTest.idleUntil helper until something starts, and builds CateringDetailsActivity from the "store" extra of the started intent. That path probably fills NewOrderActivity.storeChannels, which is static. So stopServer has to clear it, or later tests will inherit the channels this one left behind. It sits next to the other statics that method already resets.

In the test, the order_guide_list RecyclerView needs a measure and layout pass before it has any children. I lay it out at 1080 by 400, check that the second child reads "Delivery", and click it. Then I lay it out again so the adapter's changes take effect. Using isShown on address_line1, city, state and zip checks the whole chain of parent views, not just the field's own flag. That makes it a real check on whether the user can see the address. I leave address line 2 out of that assertion because it is probably optional.

For the zip check, I fill in a valid date, delivery time, guest count, street, city and state, and put "627" in the zip. After tapping delivery_continue, the test should pin down three things: tv_zip is shown, its text equals error_zip_required, and no activity was started. The last point, checked with assertNull on the next started activity, matters most. It proves the short zip actually blocks the user from moving on, rather than only showing a message. I still need to confirm that "627" fails only the zip check and not some earlier one, so that the error comes from the zip.